Call sites in the in-store payment views reach the shared helpers in InStoreHelper as static-style calls that take the view or context as their first argument, for example InStoreHelper.setClickableLinks(textView, …) and InStoreHelper.getDrawableCompat(context, id). This makes the code noisy and inconsistent across files. TermsAndConditionsView should call these helpers directly on the receiver, like the other payment views.

Today TermsAndConditionsView does two things through helper calls. It builds the detail text from the "by placing order" and "agree tnc" strings and makes the tnc part clickable via InStoreHelper.setClickableLinks(it, text to listener), where the listener opens the terms activity. In setCheckboxDrawable it picks ic_check_on or ic_check_off from checkBox.isChecked and loads it with InStoreHelper.getDrawableCompat(it, res). The helpers in InStoreHelper's companion now appear to be receiver-style extensions. That is probably the reason the other views, such as NewCardView, BottomTotalAmountView and CheckoutMessageSheet, are moving to calls like it.getDrawableCompat(...) and binding.titleText.setClickableLinks(...). This file needs to follow suit, or it probably no longer compiles.

Extension functions declared inside a companion object cannot be reached through the class name alone. So I import InStoreHelper.Companion.setClickableLinks and getDrawableCompat explicitly, then call them on the TextView and on the Context. Behaviour should stay the same. The same link text and listener are passed, and the same drawable choice applies. I keep the null-safe context?.let and checkBox?. chains as they are. A quick check should confirm that tapping the tnc span still opens the terms screen and that toggling the checkbox swaps the icon.